The notifications list cannot resolve its repository from the Koin view module, so the list has no way to load notifications. The repository needs to be registered in the module as a singleton, so the notifications page fetcher and view model can get it injected.

Right now RegistryBuilder's module lambda indexes its definitions through module.indexPrimaryType with SingleInstanceFactory over a BeanDefinition. The entries for RetryingCallRunner (kind 26) and BookmarkManager (kind 27) are commented out. That made sense while ViewDefinitionLambda had no case for 26, since it throws IllegalArgumentException for any kind it does not handle. The notifications work now needs RetryingCallRunner. The page fetcher calls its loadTypes and api, and the windows lambda goes through the view model's repository.client.cache. So the definition has to exist, and kind 26 in ViewDefinitionLambda has to build RetryingCallRunner from the ApiService, the status cache and FeatureFlags.

The fix is to uncomment the RetryingCallRunner line as it stands: root qualifier, singleton kind, no secondary types. That matches its neighbours and keeps one shared repository instead of a factory that would build a new one on every injection. BookmarkManager stays commented out because kind 27 is still unhandled. A test should resolve RetryingCallRunner from the module twice and check that it gets the same instance.